The test helper `tap` fails when the text it looks for is not laid out yet, for example a tile that appears only after switching to a tab or opening a page. Tests that tap such freshly shown rows break spuriously. Tapping should wait until the tappable view is there and only fail if it never appears.

Right now `tap` calls `find(root, text)` once, walks up the parents until one `hasOnClickListeners()`, and throws an AssertionError if nothing matches. In a test like the one that taps a bottom-bar entry and then immediately taps a tile on the new page, that tile is probably not in the hierarchy or not wired up at the moment of the single lookup. So the tap fails even though the view would show up a little later.

The helper already has `waitFor`, so I'll reuse it with the same lookup as the condition and a limit of 20, rather than sprinkling extra idles in each test. Because the lambda can't assign a local, I'll store the found view in a one-element array. If the wait runs out without a match, the same AssertionError is still thrown. After that, performClick and the main-looper idle behave as before. A test should tap a tab and then a tile on it in sequence, checking that the expected page intent starts.